In loadModelFrames, the local variable holding the SQLiteOpenHelper is named assets, which reads like an asset collection rather than a database helper. It should be renamed so the code says what the object is, with no change in behaviour. This is part of a naming cleanup that also covers the renderer's misnamed ratio variables.

Right now loadModelFrames declares a SQLiteOpenHelper called assets. It fills it from MeshLoader.openDB(model.assetName), calls getReadableDatabase on it to get db, and then in the finally block closes db and, if it is non-null, the helper. The name assets is confusing because model.assetName and the static loadedAssets list sit nearby, and a reader could take the helper for the asset data itself. Calling it dbHelper matches its type and puts it next to db, which makes the order of closing clear.

This is only a local rename. It has to cover the declaration, the assignment, the getReadableDatabase call, and both the null check and the close in the finally block. Nothing else in the method changes: db is still closed before the helper, and the null guards stay as they are. No new test is needed, since the behaviour does not change. Compiling is enough to catch any reference I miss.